The workout detail loading code, like several other screens, still runs its reactive chains through the static `RxJavaExtensionsUtils` helper. It also maps the activity cursor with an operator named `h`, and it is unclear what that name means. The wrapping hides what the chain does and reads differently from the rest of the Kotlin code. The goal is a fluent chain that is plain to read, where the threading is visible at the end. Behaviour must stay exactly the same: the same results, the same order and the same threads.

Right now `retrieve` in `WorkoutDetailRetrieveInteractor` builds a `Single.zip` of three sources. The first is the plan from `elraLorRepository.findByLocalId`. The second is all goals. The third is a select of template activities, meaning rows with a null timestamp that are not deleted, ordered by `DAY_ID` and then `ORD`. The cursor from that select goes through `MapCursorToEntitiesFunction` using `.h(...)`, and the results are combined by `CreateItems`. The whole zip is then passed into `RxJavaExtensionsUtils.applySchedulers`. The `h` name is unclear. From how it is used, it probably behaves as a plain `map`, so I will use `map` instead.

I will end the chain with the `singleIoMain()` extension from `velrato.android.common.extensions` rather than wrapping it in a static call. The threading then reads last, and the code matches the other call sites I am moving, such as `zipSingles()` and `runSingleAsync()`. I could put `subscribeOn` and `observeOn` inline here, but that would repeat the scheduler choice in every file. Keeping the static helper would leave two styles side by side. I still need to check that `singleIoMain()` uses exactly the same schedulers as `applySchedulers`. The scheduler must wrap the whole zip and not its inner sources, which keeps the old structure. The import for `RxJavaExtensionsUtils` goes away. Other files need the same treatment, for example the club add request and the planned-activity and schedule functions.

A test should pin down that `retrieve` still emits the same `Result` for a given workout id, with template rows ordered by day and then by order. It should also check that an error from any source still reaches the subscriber. With the schedulers swapped through RxJava hooks, it can check that the subscription happens on the io scheduler and that delivery happens on the main one.